Across the app's activities, including the split-PDF screen, code that handles PDF and image results is cluttered with one-use local variables and redundant casts. That makes it harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In the split screen, the background split loads the PDDocument, builds a Splitter into a local variable only to call split once, and then stores the result in pages. Later the grid setup creates a GridLayoutManager with three columns in a local that is used once, for setLayoutManager. Neither local is referenced again, so inlining them (new Splitter().split(document) and setLayoutManager(new GridLayoutManager(this, 3))) keeps the same objects, the same call order and the same exception paths. The OutOfMemoryError handler still wraps the split, because the call stays inside the same try.

The same cleanup runs through the sibling activities: single-use locals and casts that no longer add anything. Any cast I drop, such as on response objects or on the picture list, needs a check that the declared generic type really supplies that type. Otherwise the code won't compile. Nothing here changes behaviour, so a build plus a smoke test of split and grid display is enough to pin it down.